The adapter's fallback callbacks, used when a caller leaves out the value-select or slider callback, live in classes with unclear numbered names. That makes them hard to tell apart from other adapters' fallbacks. They should get descriptive names, with unchanged behaviour.

The default-argument constructor of FilterValueAdapter picks fallbacks from the mask. When bit 2 is set, it passes FilterValueAdapter$1.INSTANCE as the value-select callback. When bit 3 is set, it passes FilterValueAdapter$2.INSTANCE as the slide callback. Otherwise it forwards the given callbacks. These fallback classes, and the matching ones in FilterAdapter, BoostFilterAdapter, ProductTypeAdapter, AdapterSuggestions and FilterTypesAdapter, are getting names that say what they ignore. So this constructor has to point at the renamed value-select and slide no-ops. I keep using the shared stateless INSTANCE singletons rather than inlining fresh lambdas. That way every adapter built without callbacks still shares one object, and the constructor shape stays the same.

The mask tests stay exactly as they are; only the referenced classes change. The main risk is picking the wrong one. There is now also a filter-select no-op with a very similar name, and its comments were swapped along with the files. So I need to check that the Function1 passed here is the value-selection no-op, and that the Function3 with arity 3 is the slider one. A test should do three things. It should build the adapter with mask bits 2 and 3 set and confirm the fallbacks are the shared instances, and that invoking them does nothing. It should also confirm that with the bits clear, the caller's callbacks are used.